The main screen has a pick button that should let the user choose a photo from the gallery and use it as the source picture for the collage. Nothing pins down that this round trip works: a regression could break the flow silently. Tapping pick should open the app's picker screen. When that screen returns a file path, the photo at that path should be loaded as the current source bitmap, and the options dialog should then appear so the user can keep working with the new picture.

The existing test class for Xartuedw starts the activity and exercises the options dialog. One test already checks that the rotate button swaps AppState.sourceBitmap from one orientation to the other. The picking path is not covered at all. Tapping R.id.pickButton should start Cadu1 for a result, and Cadu1 probably hands back an Intent with a "path" extra. The gallery lookup is Cadu1's own job and is covered by its own tests. So on this side I only care about what Xartuedw does once it receives that path.

The test needs a real image file to decode. I write a 60 by 40 ARGB_8888 PNG into the application's cache directory. Decoding in Robolectric needs real pixel support, so I put @GraphicsMode(NATIVE) on this one method rather than on the whole class, which leaves the existing tests unchanged. After the click, I take the next started-for-result intent from the ShadowActivity and check that its component class name is Cadu1. I then feed it back through receiveResult with RESULT_OK and the path extra. Using receiveResult rather than calling onActivityResult directly keeps the request code matched.

The assertions should pin down two things. The loaded bitmap's width is 60, which shows the picked file actually became AppState.sourceBitmap. And activity.optionsDialog is showing afterwards. I leave the height unchecked. Width alone proves the file was decoded, and I'd rather not depend on how scaling is applied. The new imports for shadowOf, Activity, Intent, File, FileOutputStream, RuntimeEnvironment, GraphicsMode and ShadowActivity come along with the test.